On the approve screen, a form field that belongs to a multi-entry section (e-mails, phones, addresses, cards) brings in its whole stored entry. If a form asks only for a card number, the user still sees every other field of that card entry, and these extra values can flow on into what gets counted and returned. Each entry on the approve screen should list only the fields the form actually maps, so the user reviews exactly what will be filled.

Today the method that builds the approve-screen groups treats a field of a multi-entry section as standing for its whole entry. It keys the entry by its path, with the form's index from the second entry on. The element is the stored entry at that position or a new one. It records the required count in arrayGroupRequired and then calls loadValues, which fills every leaf of the entry. Nothing limits the entry to the namespaces in fieldNamespaces, so unrequested siblings such as a card's other fields appear alongside the mapped one.

I plan to collect the formatted path keys of all mapped namespaces once, using ProfileManager.getFormattedPathKey, and to prune each entry before loadValues runs. A recursive walk can keep a leaf only when its formatted path key is in that list. A date or month-year is a non-recursive type, so it must count as a single leaf and not be split into parts. A branch keeps only the children that survive and reports whether anything is left, so that empty sub-branches drop out as well. Pruning before loading also means only the kept leaves get their values filled. Standalone fields need no change. Comparing formatted keys, and not raw paths, matters because entry paths carry indices while the mapped namespaces may not.

One thing still needs a look: setChildElements changes the element in place. I have to make sure the entry returned for the stored position is not a shared schema or profile object that other code relies on. A test should open a form that maps an e-mail address and a card number. It should then check that the approve rows show those values, with the card number masked, but not the card's other stored fields. It should also check that the fill payload and the keystroke count match only the mapped fields.